The validation filters and rules still take the old RequestContext, while the rest of the validation code is moving to ExecutionContext. ValidationErrorFilter needs to accept the new context type, so it compiles and behaves as before under the unified context API.

Today ValidationErrorFilter overrides filter and prepare with a RequestContext parameter. In prepare, when negate is true, value is blank and the field is empty, it reads the field with getValue and writes the default with putField. Sibling classes such as ErrorResultFactory, ContainsCheckValidator and ErrorMessageFormatter are switching to ExecutionContext. ErrorMessageResolver already uses that type and reads values through getValue. So the ValidationFilter base signature probably changes too, and this override has to follow or it stops compiling.

I'm changing only the parameter and return types and swapping getValue/putField for get/put. The condition and the returned context stay as they are. An adapter around RequestContext is possible, but it would keep two context types alive, and the sibling files clearly pick a single one. I still need to confirm that ExecutionContext.get returns a CharSequence-compatible value for StringUtils.isEmpty. A test should check that prepare fills an empty field only when negate is true and value is blank, and otherwise leaves the context untouched.